The data binding mapper builds the toolbar_reference_list layout through a class named ToolbarReferenceListBinding2, which breaks the naming pattern used for the other generated bindings. The mapper should build the Impl-suffixed binding class that this layout now uses, so that inflation keeps working.

Right now, in DataBinderMapperImpl, the case for toolbar_reference_list checks that the tag equals "layout/toolbar_reference_list_0". If it does not, it throws an IllegalArgumentException. If it does, it returns a new ToolbarReferenceListBinding2 built from bindingComponent and view. Sibling layouts such as ToolbarParameterBindingImpl and ToolbarParameterModalBindingImpl follow the Impl convention, while ToolbarSimpleBinding2 still uses the same unclear "2" suffix. The binding class for this layout is probably being renamed to ToolbarReferenceListBindingImpl elsewhere. The mapper has to point at that class, or it will fail to compile or will build the wrong type.

The fix is to change the import and the constructor call. The tag check and the error message stay the same. I also need to confirm that the new class exists with the same (bindingComponent, view) constructor and that any other references to the old name are updated. A test should inflate toolbar_reference_list and check that the returned binding is a ToolbarReferenceListBindingImpl. It should also check that a wrong tag still throws.